After the app comes back from pause, the video player can rebuild itself after going idle only from a stored media source object. The restore path should use the same playback identifier the player is loaded with, the URI, so resume behaves consistently with how playback starts.

Today the LifecycleHandler inside LingoVideoPlayer saves the play state on pause. In onResume it returns early when currentSource is null. When the state is idle rather than ended, it calls prepare(currentSource, playWhenReadyOnPause, positionMs). So resume depends on a media-source field, while the rest of the player is probably moving to a URI as the thing it keeps and prepares from. I want the handler to key off uri in two places: the null guard and the re-prepare call. The saved playWhenReadyOnPause and positionMs stay as they are. I won't keep a parallel source object around, because two fields describing the same media can drift apart.

Other places also need a look: wherever currentSource is assigned or read in the player and its LingoPlayer parent, and the prepare overload, which must accept a URI plus the play flag and the position. The class comment should say it rebuilds from uri. A test should check three things. With uri null, onResume does nothing. From idle, resume re-prepares with the saved URI, the play-when-ready flag and the position. From ended, resume does not re-prepare.